PellaVanActivity sets its layout with a raw integer, 2131558428, instead of a named layout resource. A hardcoded id like this can silently point at the wrong layout once resource ids are regenerated. The activity should reference its layout, activity_all_player_stats, by resource name.

In PellaVanActivity's constructor, layoutId gets the literal 2131558428, themeId uses com.normeto.sportmob.R.id.allPlayerStatFragment, and viewModelVariableId is another literal. A comment says these ids are fixed at construction and returned unchanged by the getters. The trouble is that a literal is only right for one particular build of the generated R class. Any resource added or removed can shift the numbers, so the activity could inflate some other layout or fail at runtime with no compile error. Referring to R.layout.activity_all_player_stats lets the build resolve the id each time and fails at compile time if the layout is renamed or deleted.

I'll import com.normeto.sportmob.R and write the short form, matching the sibling activities and fragments being converted the same way. viewModelVariableId and the theme/view ids in sibling classes stay as literals for now and probably need the same treatment later. A test should check that the activity inflates activity_all_player_stats and that its binding type matches that layout.